When returning to the MP4 playback screen, the code that marks the last-played item in the download list carries a dead fallback branch. The outer condition already guarantees a valid index, so the code should be reduced to marking that item directly.

The outer `if` already requires `backItem.getPlayIndex() >= 0` and `backItem.getPlayIndex() < list.size()`, plus a non-empty list and a matching book ID. Inside it, the code checks again whether `getPlayIndex() >= list.size()` and, if so, falls back to the last element. That inner branch can never run, because the outer bound rules it out. It only suggests a clamping behaviour that doesn't exist. I'll drop the inner check and call `list.get(backItem.getPlayIndex()).setDownStart(2)` directly before `downAdpter.setData(list)`.

I could instead loosen the outer condition so the clamp becomes real. That would change which item gets highlighted when the index is stale, though, and that isn't what's being asked. Behaviour stays identical, and the surrounding try/catch is unchanged. A test should confirm that a valid in-range index still marks that exact item. It should also confirm that an out-of-range index or a mismatched book ID leaves the list untouched.